Bhajan and katha album video lists, search results and the video player screen each show video rows in their own way. The album screens use their own video adapter. We want every video list in the app to look and behave the same when a row is tapped, so that moving between album videos, search results and the player feels consistent.

Bhajan_Album_Videos currently builds a Videos_Adapter over the static album_videos list of Model_Bhajan_Video each time a response parses successfully, and attaches it to the RecyclerView. Katha_Album_Videos does the same thing. The new search screen and the player's list of other videos both use Search_Adapter over the same model type. So the simplest way to get one consistent row and tap behaviour is to point the album screens at Search_Adapter too, rather than keeping two adapters for one model in step. The constructor shape (context, list) matches, so only the import, the field type and the construction change. The field name videos_adapter stays as it is, to keep the change small.

Things I need to check: whether Videos_Adapter is still referenced anywhere else, or can be retired. Also whether Search_Adapter's tap handler passes the list the player expects, and whether it handles the Activity context correctly. A test should open an album, confirm its rows render, and confirm that a tap opens the player with that album's videos below it.